When moving a file onto an existing target, the existing target is renamed aside and then deleted even if the move itself fails. A failed move therefore loses the original target file. If the move does not succeed, the existing target should be left in place.

Right now, when the target already exists, the move renames it aside to a free name (name.tmp_2, name.tmp_3 and so on) and calls f.renameTo(newFile). The finally block then deletes tmp unconditionally. If renameTo fails, a FileOperationException is thrown, but the finally still runs, so the old target is gone and nothing took its place. I'll track success with a flag that is set right after the rename succeeds. In finally, I'll delete tmp only when the flag is set, and otherwise rename tmp back to newFile. Restoring in finally rather than in a catch means the same path covers the thrown exception and any unexpected runtime error.

The restore rename can itself fail, and its result is still ignored. At worst the data survives under the tmp name, which is better than deletion. The copy operation has the same flaw with its renameOnExit handling, so it gets a matching flag. Tests should force a failed move over an existing target and check that the target keeps its original content and that no tmp file is left behind.